The banner-loading code in RecordApp and several other activities builds an AdRequest that is never used; the ad is actually loaded with the request from ConsentSDK. This dead code and its now-pointless import clutter the activities and should be removed.

In RecordApp's banner setup I create adView1, set its unit id from Splash, add it to the container, and then build adRequest1 with AdRequest.Builder. Nothing ever reads that variable. The call that matters is adView1.loadAd(ConsentSDK.getAdRequest(this)), which supplies the consent-aware request. Once it goes, AdRequest is no longer referenced in this file, so its import goes too, while AdSize and AdView stay. I could pass adRequest1 to loadAd instead, but that would skip the consent handling, so deleting it is the right choice.

The same pattern appears in ScreenShotActivity, RecordedActivity, ScreenshotPreview and SelectApp, so I clean those up together. I'll check that none of them still uses AdRequest elsewhere before dropping the import. Behaviour should not change, because the ad still loads through ConsentSDK. A compile and a quick check that banners still appear is enough.